The label shown for a pending approval is picked by the position of its kind in the approval-type list, not by the kind itself. If that list is reordered or extended, requests silently get the wrong label, e.g. SSH shown as "sudo command". Labels should stay tied to the kind they describe.

Today getActionLabel in PamRequest switches on kind.ordinal(), with cases 0 through 8. The comment above it admits the weakness: the labels follow ApprovalType's declaration order, so reordering that enum changes the labels, and an ordinal past 8 falls through to throwing b_2. Nothing in the compiler catches such a mistake. Switching on the enum value directly, with SUDO, SSH, SCREEN, DEVICE, WEB_SIGN_IN, WEB_CHANGE, VPN_PROFILE_DOWNLOAD, VPN_CERT_REVOKE and VPN as case labels, ties each string to its constant. I prefer this over keeping the ordinals with a sturdier comment, because a comment cannot stop the mismatch.

The WEB_CHANGE case still returns "installation" when j_2.a(this.tty, "install-approval") is true and "Admin change" otherwise. The default throw stays for any kind not listed. ApprovalScreen builds its hint text with the same ordinal switch, so it needs the same fix. A test should check each kind against its label, including both WEB_CHANGE branches.